The points-rank presenter fills its list adapter through an unclear method name, `Z`, in both the CBA rank and the basketball data-points paths. Call sites should use the adapter's readable API for replacing the whole data set, so the code is easier to follow and maintain.

In both `onNext` handlers, the presenter hands the fetched rank list to the adapter through `adapter.Z(...)`: once with `basketballCbaBean.getRank()` and once with `gameBasketballDataPoints.rank`. Right after, it checks whether the rank is null or has no entries and calls `mView.showListNoData()` if so. The name `Z` says nothing about what the call does. From context it is the call that swaps in a new list wholesale, so I am switching both call sites to `setNewInstance`, which reads as "replace the data with this list." I am not using an add-data style call, since each response should replace the shown rows, not append to them.

Nothing else in the handlers changes. The null/empty checks and `showListNoData()` stay as they are, and null still reaches the adapter. I still need to check that the adapter's `setNewInstance` accepts null the way `Z` did, and that other callers of `Z` elsewhere get the same rename. A test should pin down that a second load replaces the first list rather than appending to it, and that a null rank still shows the no-data state.